The main map should show its points as a heatmap, and clearing the map should remove that heatmap. Today, showing a heatmap a second time runs into the heatmap from the earlier call, which sits under the same fixed ids. Moved markers also fail to show their new position on the map.

In showHeatmap the camera recenters first, and an empty list returns early. A non-empty list adds a source and then a layer to the loaded style, always under the same fixed ids. Any heatmap from a previous call is still there unless removeHeatmap has already run, so a second call probably collides with the existing source and layer or leaves stale data. I call removeHeatmap just before adding the source, after the empty check. That way every non-empty call starts from a clean style without asking callers to remember the order. An empty list still only recenters, and I update the doc comment to describe the new behaviour. I also need to confirm that removeHeatmap copes when there is nothing to remove, because on the first call there is no heatmap yet. The main map controller should switch to showHeatmap and removeHeatmap in place of the item-based calls.

In the marker-move path, marker.k sets a new LatLng on the tag object (the name is unclear), but the annotation manager is never told. So the drawn marker probably stays where it was. I call annotationManager.update(marker) right after setting the position. Tests should check three things. Calling showHeatmap twice leaves exactly one source and one layer. An empty list only recenters. A moved marker is redrawn at its new coordinates.